The real-time detail model no longer lines up with the data store's callback interfaces, so saving real-time details breaks. It should build against the data store's delete, insert, load and update callbacks again, and the delete-then-insert save path should keep working.

In `RealTimeDetailModel`, saving with `deleteBeams` set first calls `deleteByIds` with an anonymous `DeleteCallback`. That callback overrides `onDataDelete()` and a generic `onDataDeleteFailed(T error)`, and both insert the beans afterwards. Those names probably no longer match the `DeleteCallback` that the data store expects. I also suspect the bare callback names do not resolve to `DataManager`'s nested interfaces, which are what the other models and the store test use. So I import `DataManager`'s insert, load, delete and update callbacks. I then rename the overrides to the generic `onDataDeleted(T data)` and the no-argument `onDataDeleteFail()`.

I could add an adapter that keeps the old method names. But that would leave this model as the only one out of step with the store's interfaces, so I match the interfaces directly. Both paths still call `insertDetails`, so a failed delete still goes on to insert, as the existing comment says. The sibling models need some of the same imports. One other class's `TaskExecutor` import moves as well. Everything should still compile, and the store round-trip test should pass. A further test would be worth adding: with `deleteBeams` set, insertion still happens whether the delete succeeds or fails.